Opening a PDF preview with a configured external viewer fails or opens the wrong path when the viewer path or the temp PDF path contains spaces or other awkward characters. The viewer should always get exactly one program and the PDF path as one intact argument, in every place that previews a PDF.

In this action listener, both branches that honour `AppSettings.currentTitle` build one command string: the viewer, a space, and the absolute PDF path in double quotes. That string goes to `Runtime.exec(String)`. That overload splits on whitespace and does not treat quotes specially. So a path with spaces is cut into pieces, and the quote marks probably reach the viewer as literal characters on some platforms. A viewer installed under a directory with spaces breaks in the same way. The quoting only looks like it protects the path. The fix is to call `exec` with a string array that holds the viewer and the path as separate elements, so no tokenizing happens.

This has a trade-off. A `currentTitle` that carries its own extra arguments is no longer split, so the whole value is treated as the program name. I accept that. The comment about the quoted path needs rewording. The same pattern appears in the other preview actions and should change the same way. A test should check that a temp path and a viewer path with spaces each arrive as one argument.